The command builders on the device class used by the compensation-data controller have been renamed, in step with other renamed device commands elsewhere. The controller still calls the old names. One is the three-argument call that asks the device for a gain value. The other is the four-argument call that writes a gain or offset value per option, range and index. As a result it no longer builds. The controller should call the current builders and keep the same behaviour: the same queries and writes, in the same order, with the same arguments, and the same early stop when a send fails.

Right now the controller uses two device builders. The first is a three-argument one, buildGainGetCmd(option, range, gain). It is used in the read path: clearPendingValue runs first, then the command is sent, then the loop polls getPendingValue until it stops being NaN or maxPollCount runs out. The second is a four-argument buildGainSetCmd. The write paths use it to push a gain (index 0) and an offset (index 1) for the DDS case (option 5, range 1), for the DAC ranges (option 4, range+1), and per TIA for the current ranges. Each of these sends is combined into wasSend with &=, and the loop breaks or returns as soon as a send fails.

The device class now exposes these builders under different names. The three-argument form is buildGainSetCmd(option, range, gain). The four-argument value writer is buildChannelGainValueCmd. The calls here have to follow. The same kind of renaming is going on in the test threads, for example getInitCommand becoming getDualModeCommand and getStreamingCommand becoming getStreamControlCommand. So this is part of a wider API cleanup, not a behaviour change. The new three-argument name reads like a setter even though this call site uses it as a query that waits for a reply. The reason for that naming is unclear to me. I keep the call's role exactly as it is and only switch the name.

The approach is a straight substitution at every call site: same arguments, same order. I am not adding a wrapper that keeps the old names alive. The old four-argument name now means the three-argument builder, so an alias would be confusing. Worse, any missed call site with four arguments would fail to compile, or match the wrong overload, rather than quietly keep working. I need to take care that no four-argument buildGainSetCmd call is left anywhere, because it must become buildChannelGainValueCmd. The existing ordering stays as it is. Storage arrays such as ddsGains, gainStorage and currentGains are still updated before each send, so the stored value is kept even when the send fails. The early return and break on !wasSend are untouched. Other callers of these device builders in the project probably need the same update and still need a look.

A test should pin down that the bytes sent are the same as before for a gain query and for gain and offset writes. It should cover option 5 range 1, option 4 across the DAC ranges, and the per-TIA current options. It should also check that a failed send still stops the remaining writes, and that the query still waits on the pending value.